The skin-colour tool (SkinTool) calls OpenCV through short, unclear names: Mat methods like l(), e(), i(), a(), c(), d(), types c_2 and e_2, constants under a_2, and static calls Core.a and Imgproc.b. These do not match the OpenCV Java API the app builds against, so the file will not compile against it and is hard to read or check. I want the tool to use the standard OpenCV names for the same operations, with identical behaviour. This matters because the other OpenCV-based tools are being moved to the standard API at the same time.

Right now SkinTool's OpenCV calls read as opaque letters. By their arguments and the surrounding comments, I can map each one. resultMat.l() and e() feed createScaledBitmap as width and height, so they are cols() and rows(). out.i() and out.a() are the row and column counts in the Mat constructor, so height() and width(). The negated c() guards are emptiness checks, so empty(). d() is passed to the makeup engine's native entry points, so getNativeObjAddr(). Core.a(mv, dstMask) merges four channel Mats, per its own comment, so Core.merge. Imgproc.b with an e_2 built from scaled dimensions is Imgproc.resize with a Size. a_2.a is the single-channel mask type and a_2.d the four-channel type, so CV_8UC1 and CV_8UC4. c_2 is the crop and apply rectangle, so org.opencv.core.Rect.

The root problem is that none of these short names exist in the OpenCV library as the project now uses it. The sibling tools (TeethWhitenTool, LipColorTool, EyeBrowEffect) are getting the same renaming, and leaving SkinTool behind would break the build. It would also leave the one file nobody can read without a lookup table.

I keep this a pure rename. Every call keeps its arguments in the same order and has the same meaning. One case deserves care: in createBitmap for the mask, the width argument comes first and the height second, so dstMask.a() becomes width() and dstMask.i() becomes height(). That matches the Bitmap API, and I must not swap them. In the hasMask branch, the Mat constructor takes height then width, and that branch already uses Bitmap getters, so only the type constant changes there. For the resize, cols() and rows() divided by scale go into Size exactly as before. Whatever rounding that division had, it keeps.

I spell out org.opencv.core.Rect fully in the processMat signature and for mask_rect instead of importing it. The file probably already uses android.graphics.Rect or could, and a bare Rect import would be ambiguous. That still needs a look, but qualifying it is harmless. The CvType constants are also written fully qualified, matching the style EyeBrowEffect uses. I do import Size, because nothing else in this file competes for that name. Once the old c_2 and e_2 imports go, no reference to them may remain.

The processMat override must agree with the abstract declaration in OpenCvTool, so that base class has to take org.opencv.core.Rect too. Every other override has to change together; LipColorTool and EyeBrowEffect are already in the set. BrushPreview.getCropRect now feeds a Rect variable, so its return type needs checking. The same goes for any other caller of processMat that builds the rectangle. The makeup engine's createSkinMask, applySkinColor, setSkinMask and applyMaskedSkinColor take native addresses. Passing getNativeObjAddr() keeps their signatures as they are.

A test should pin the behaviour down rather than the names. With the tool not initialized, processMat returns out unchanged. The result bitmap is rescaled to exactly cols by rows of resultMat before conversion. The mask path builds a four-channel Mat of the same height and width as the input. It then reads channel 3 back as the mask after split. The brush preview's low-resolution bitmap has the dimensions of the resized Mat. A compile against the real OpenCV Java library is itself the first check that no unclear name survives.